Calling PLApplication.getFragmentManager() never returns. The static method calls itself, so anything that asks the application for a fragment manager overflows the stack instead of getting the current activity's manager. It should return the fragment manager of whichever activity is currently in front.

Right now the static getFragmentManager on PLApplication just returns PLApplication.getFragmentManager(). That is the same static method, so it recurses until the stack blows. The class already implements Application.ActivityLifecycleCallbacks and keeps a current_activity field. The obvious intent is to hand back that activity's getFragmentManager(), so that is the fix. I won't cache a manager separately. Reading it from current_activity on each call keeps it in step with whatever activity the lifecycle callbacks last recorded. One edge case: if no activity has been recorded yet, current_activity is probably null and the call would throw. The lifecycle bookkeeping still needs a look before I decide whether to guard that.

In PermissionsTest I'll add a check that the static accessor returns the very same object as the test activity's own getFragmentManager(), using assertSame rather than equality. That pins both points: the recursion is gone, and the manager comes from the activity that is running now.